The subscriber search screen still depends on calls with unclear, single-letter names: router methods, location-request setters and fields, a scanner-button listener built from a numbered helper, and a getter-style NFC read. This makes the screen hard to read and fragile to build against the real router, Play Services location API and app stores. The screen should use readable, supported calls while behaving the same. NFC prefill, the scanner button and its result, the location-gated search, and the hand-off to the subscriber's info screen must all keep working and be coverable by a Robolectric test.

SubscriberFragment talks to its collaborators through names I cannot read. onContentReady calls presenter.router.b(). The location callback routes a search with presenter.router.d(SearchEvent(...)) in both branches: the one with a real fix and the fallback that saves "69.240562+41.311081". The location request is configured through request.b1, request.a1, a static LocationRequest.c1(fastestInterval), and direct writes to fields d and c. The scanner button gets an s_2(9, this) listener, the presenter comes from getUiScope(), and the NFC prefill uses nfcStore.getNfcRead(). None of this says what it does, and it ties the fragment to internals rather than public APIs.

The fix is to express each call by intent. The router calls become sendCancel() and sendRequest(...), and both location branches keep the same SearchEvent built from etClientId. For LocationRequest I use the public setPriority, setInterval and setFastestInterval. The old static c1 call plus the field writes d = true and c = fastestInterval were probably the library's own bookkeeping for an explicitly set fastest interval, and setFastestInterval should cover that. The try/catch around it stays. uiScope and nfcRead become property accesses, which is how Kotlin reads those accessors anyway. The numbered s_2(9, this) import goes away.

The scanner button is the part that needs a real decision. I don't want to keep a generic numbered listener whose case 9 hides what the click does. A direct lambda that calls presenter.router.sendRequest with a pending scanner screen, keyed by request code 22, says plainly that the button opens the scanner and expects a result under 22. Keeping the indirection would only preserve the opacity. The result path has to stay consistent, so the code that receives the scanner's result should still listen on 22. I still need to check that the fragment's result handling uses the same code.

Edge cases: an empty NFC read must still leave etClientId alone. Continue must still start disabled until the input watcher sees a long enough id. The no-location branch must still save the fixed pair and proceed. Removing the location callback after the first fix must still prevent a second save and route. Related code changes alongside this. ScanButtonClickListener's id check becomes toLongOrNull, and its dialogs move to MessageDialog properties and MaterialAlertDialogBuilder. The FragmentSubscriberBinding also has to expose toolbar, etClientId, btnOpenScanner, btnNfc and btnContinue.

A Robolectric test should seed the NFC store and assert that the field is prefilled. It should tap the NFC button and expect the NFC settings intent, post a scanner result under code 22 through the result publisher and see it land in the field, and check that a short id keeps Continue disabled. Then it should type a valid id, continue, deliver a location, and assert the saved "longitude+latitude" string. Finally it should wait for the subscriber info screen to show the subscriber's name and data.